The search fragment still subscribes to async results through the older callback style: `done(...)` with `PromisedTask.ResultCallback2` and a `handleResult` override. The rest of the codebase is moving to a single convention, `then(...)` with `PromisedTask.ResultCallback` and an `onDone` override. This fragment should use that convention too for its four requests: circle types, the cached circle-type path, trending keywords and recommended users. Each request should keep exactly the behavior it has today. Mixing the two styles makes the code harder to read, and it blocks retiring the old callback type.

Today each request in this fragment attaches an anonymous `PromisedTask.ResultCallback2` through `done(...)` and puts its logic in `handleResult`. There are four of them: `loadCircleTypes`, the task built with `execute(null)` that maps data into a `PageResult<CircleType>`, `NetworkPost.listTopKeywords` (page size 10, page index 1), and `NetworkUser.listRecommendedUsers`. Across the project, other callers such as `SelectCategoryActivity`, `UserListFragment2`, `CircleList`, `TrendingTagScrollView`, `CouponExchangeFragment` and `PostFragment` are being moved to `then(...)` with `ResultCallback` and `onDone`. The old hook names varied from file to file (`onResult`, `onSuccess`, `handleResult`), and that is the inconsistency being removed.

I'm doing a mechanical migration. At each site I swap `done` for `then`, the callback class for `ResultCallback` with the same generic type, and `handleResult` for `onDone`. The bodies stay as they are. That keeps the null and empty guards in the circle-type callbacks, the `showTrendingTags(tags)` call, and the early return in the recommended-users callback when the list has one entry or fewer. I won't restructure the callbacks or pull out shared helpers, even though the two circle-type callbacks open with the same guard. Doing that would mix a behavior-affecting refactor into what should be a rename, and it would make the change harder to review.

One detail needs checking: that `then` with `onDone` is delivered under the same conditions and on the same thread as `done` with `handleResult`. The fragment touches views and adapters inside these callbacks, so a different delivery thread would matter. The exact semantics of `PromisedTask.then` probably need a quick look. I should also check whether `ResultCallback2` had error or cancel hooks that these sites depended on implicitly. None are overridden here, so probably nothing is lost. Once every caller has moved, `ResultCallback2` can be removed, but other callers still need to be migrated first.

For testing, I'd stub each network call and confirm that a non-empty result reaches the same UI path as before. I'd also confirm that null or empty circle-type results leave the list unchanged, and that a recommended-users result with one entry or fewer shows nothing. Beyond that, the project needs to compile with no remaining `ResultCallback2` references in this fragment.